Editor tests such as EditorTest and TextDrawCutTest each repeat the same steps in their setup to open CustomImageGalAct with a photo the way the gallery does after a crop. Opening the editor with a photo file should be one shared test step, so tests stay short and match the real flow.

Today EditorTest's setup writes a JPEG from body_1 into the cache directory. It then builds an Intent for CustomImageGalAct with "final_crop_image" set to the photo's absolute path, calls Robolectric.buildActivity(...).setup().get(), and calls UiDriver.idle(). TextDrawCutTest does the same steps with a 300 by 300 white PNG. Because of this copying, any change to how TattoSelGalleryAct starts the editor has to be made in every test. The comment explaining the extra also lives in only one of them.

UiDriver already claims to drive the app as a user would, so it is the natural place for an openEditor(File) helper that builds, sets up, idles and returns the activity. A base test class is another option, but a static helper is lighter, and each test still chooses its own photo. Photo creation stays in each test because the formats differ. Other tests that start the editor this way probably need the same switch, and their now-unused imports need cleaning up. The tests still look up tattoo_layer afterwards, and the editor should end up exactly as it did before.